The Team model's properties and the enrollment-window helper's parameters are getting clearer names, and the team-details mapping still uses the old ones, so it no longer builds. Team details from the API must keep landing in the right fields, including the can-join flag and zone.

Right now `toTeam` builds a `Team` with named arguments: `currentMemberSize`, `maxCapacityLeft`, `isJoined`, `profileImageUrl`, `userLeagueChallengeId`, `canJoin` and `challengeZoneId`. It computes `canJoin` by calling `canEnrollInChallenge(enrollStart =, enrollEnd =, relativeTo =)`, and it falls back to false when either enroll date fails to parse. Once those parameter names change, every named call here breaks. The fix is to rename the argument labels in this mapper and keep the local values exactly as they are.

I'm keeping named arguments and not switching to positional ones. `members` and `spotsAvailable` are probably both integers, and several of the other fields are strings, so a positional call could silently swap values. Named arguments are what keep `currentMemberSize` tied to `members`, `maxCapacityLeft` to `spotsAvailable`, and `zoneId` to `userZoneId`. The `return@run false` fallback stays unchanged. `toChallenge` calls `toTeam(userTimeZoneId)`, so it should keep working. Any other callers of the `Team` constructor or `canEnrollInChallenge` still need a look. A test should map a full response and check every field, especially the two counts, and `canUserEnroll` inside, outside and with an unparseable enroll date.